The mine screen hard-codes order type numbers. The wait-to-pay, wait-for-goods, pick-up, wait-to-evaluate and return grid items are tagged with the bare integers 2 through 6. The order-list launch passes 1 for "all". The check that keeps the return tile from showing the server count compares against a literal 6. Nothing ties these numbers to the order list request or the order count response, so a renumbering on either side would quietly break the tiles. The screen should refer to the protocol's named order types, with no change in what users see.

Today the fragment builds five grid items in its item setup, and each gets an item type from a plain integer: 2 for wait to pay, 3 for wait for goods, 4 for pick-up, 5 for wait to evaluate and 6 for return. When the user-centre response comes back, each OrderCountInfo is matched to an item by comparing getOrderStatusType() with getItemType(). The count is copied over unless the status type is 6, because the comment says the return tile does not use the returned number. The "all orders" click starts OrderListActivity with the extra "order_list_type" set to 1. All of these numbers belong to the protocol: the grid item types double as order list request types, and 6 is the return status in the count response. None of that is visible at the call sites.

I want each literal replaced by a named value from the protocol classes. The item types and the "all" launch extra should come from GetOrderListReq.ReqType: wait_to_pay, wait_to_goods, off_to_off, wait_to_evaluate, sales_return and all. These numbers decide which list the order list screen asks for, so that is where they belong. The return exclusion in the count loop should read OrderCountInfo.OrderStatusType.TYPE_RETURN, since it compares a status type from the response. Keeping the two kinds of constant apart says clearly which side of the protocol each comparison is about. It would be simpler to define local constants in the fragment, but that only moves the magic numbers around. The protocol classes are what the server contract is modelled on.

The main risk is values. The matching loop compares response status types with request types directly, so the constants must keep the old numbers. wait_to_pay through sales_return must be 2 through 6, all must be 1, and TYPE_RETURN must be 6. I still need to look at GetOrderListReq and OrderCountInfo to confirm these constants exist with exactly those values, and to add any that are missing. I also need to check their Java type. setItemType and the int extra read by OrderListActivity probably expect an int, so the constants should be int, not boxed types or strings. That keeps the putExtra overload the same. If TYPE_RETURN and sales_return ever drifted apart, the return tile would start showing server counts, or another tile would lose its count. That is exactly the kind of quiet break this work is meant to stop.

The same cleanup applies elsewhere. ShopCartFragment passes a bare 0 as PreviewOrderActivity.DATA_REQ_TYPE when it opens the order preview. It should use the activity's named normal request type, which must also be 0. I also need the new GetOrderListReq import in MineFragment. Other places that read "order_list_type" or compare order types numerically, such as OrderListActivity and the grid adapter, probably deserve a look for the same treatment. They are not required for this change.

A test should check that the five grid items carry types 2 to 6 in order and that the "all" launch sends 1. Given a count list that includes status 6 with a nonzero count, the return tile should stay at 0 while the other tiles take their counts. A small assertion that OrderStatusType.TYPE_RETURN equals ReqType.sales_return would catch drift between the two protocol classes.